Event types are passed around as bare integers such as 800, 203, 200 and 301 in BoardGrid and the other listeners. Nobody can tell what a number means, and a typo goes unnoticed. Event types should have readable names that are shared across the game logic, with the behaviour left exactly as it is.

BoardGrid registers for event 800 in its constructor and calls resetBoard when an event of type 800 arrives. GravityHandler, ClickHandler, PaintPropHandler, MatchFinder, BoardShuffler and GameRecordManager use the same kind of raw numbers, and each number has to match a firer somewhere else. I want a single holder of named int constants in com.abc.android.xiao and every listener referring to it. I prefer that to a per-class constant or an enum. Per-class constants would just copy the numbers again. An enum would mean changing GameEvent and addListener, which take plain ints today.

In BoardGrid, 800 becomes EVENT_NEW_BOARD in both the registration and the check. The other files need their own names, such as EVENT_BLOCK_REMOVED, EVENT_PROP_APPLIED and EVENT_BOARD_EMPTY. The -1 tick in MatchFinder stays as it is for now. Each constant must keep its old value, or listeners will quietly stop firing. A test should check that EVENT_NEW_BOARD still triggers resetBoard and that the constant values are unchanged.